The websocket retry logic still builds its "reconnect" and "opened" notifications from the old channel-constants classes, while the rest of the app has moved to the consolidated protocol classes in the social package. The result is a class that no longer lines up with the current protocol set and probably does not build. The retry logic should use the current protocol request types for these two notifications. Reconnect and open handling must behave exactly as before, because chat and login depend on these signals.

WebSocketRetry posts two kinds of local notification. The first is a reconnect request. It goes out from the close branch when wsRetrying is false, and from the network-observer path ("UhttpObs start reconnect ws.") when the socket is not logged in but the app is. In both places wsRetrying is set to true first, so only one reconnect notice is in flight. The second is an open notice, sent from the open callback after wsRetrying is cleared and the last connected network type is stored. Every notice is a request object on which makeServerToClientData(null) is called. Today those objects are WsReconnect.WsReconnectRequest and WsOpen.WsOpenRequest, imported from the constants.channel package.

Other classes in the same effort are being moved to the current types: BabyList instead of BabyListProtocol, and MessageDispatcher instead of MessageCenter2. So this file should switch to the social package's ack protocol requests too. AckProtocol393.Request probably stands for the reconnect notice and AckProtocol394.Request for the open notice. I still need to confirm that the command ids match what the observers of reconnect and open register for. I also need to confirm that makeServerToClientData(null) behaves the same on them. I swap only the types at the three call sites. The wsRetrying guards, the log messages and the setLastConnectNet ordering all stay as they are.

A test should check three things. First, a close while not retrying posts exactly one reconnect notice and sets wsRetrying. Second, a further close while retrying posts nothing. Third, an open clears wsRetrying and posts the open notice, and observers receive the expected message codes. I still need to look for other users of the old channel classes elsewhere.